In the current imbalance analysis screen, choosing a different transformer from the picker reloads the data but keeps the current page number. The user can land on a page the new selection doesn't have, or on a confusing middle page. The line chart also lacks the dual-axis styling that the bar chart gets. Selecting a new transformer should start again at the first page, and the line chart should be styled consistently.

Right now the transformerPicker item click listener calls requestData() and leaves pageNumber alone, and the old comment says so outright. That is wrong when the selection changes. The paging state belongs to the previous transformer's result set, so the new query can ask for a page past the end or show a slice that makes no sense. The simplest fix is to set pageNumber to 1 just before requestData(), the way a fresh query should behave. I'm keeping the reset inside the picker callback rather than inside requestData(), because other callers, probably load-more or paging, rely on requestData() keeping the current page.

Separately, where the charts are initialised, only barChart gets styling through ChartStyler.setupPercentBarChart, and lineChart is left with no setup. I'll call ChartStyler.setupDualAxisLineChart(lineChart, null, null, null, null) next to it. I still need to check what those null arguments mean in that helper. A test should pick a transformer while on page 2 or later and assert that the request goes out with page 1.